The level-one tests are flaky on a loaded machine. The game checks contacts and arrow hits only when it paints, and paints come at their own pace. So a test may step the hero away before any paint sees him on an enemy, or stay long enough that two paints each take a life. An arrow may fly past a moving enemy between paints. The arrow lookup also breaks when spent arrows leave the list. The tests should pass however slowly the host paints, and still check the same behaviour.

Today `b_anEnemyCostsALife` walks onto the first mover with `Play.walkOnto` and then waits for `g.strikes > 0` before asserting exactly one strike. Contacts are checked on paint, and every paint in contact costs a life. So this test has two ways to fail. If paints are held back, the hero may leave the enemy before any paint sees him. If he stays put, two paints can land and `strikes` becomes 2. The fix I want is a helper in `Play`, `walkOntoTillHit`. It keeps putting the hero on the sprite until the strike count rises, then puts him straight back where he was, so at most one life goes. The later-levels tests need the same helper, so it belongs in `Play`, not in this class.

The boat test waits for the boat's y to change, then sleeps 300 ms and asserts that the hero shares the boat's x and sits within 4 px of its y. The fixed sleep assumes a paint has happened by then, and on a busy host it may not have. I will fold the assertions into the wait condition instead. The condition is that the boat has moved more than 8 px from where it started, its x equals `g.player.x`, and its y is within 4 of the player's. Requiring real movement stops the condition from passing at the start, before the hero has boarded. Dropping the sleep makes the test wait exactly as long as the host needs.

The shooting test places the hero 40 px right of the first enemy's current sprite position and fires once. That enemy moves, and the hit is only checked on paint, so the arrow can pass it between paints and the test then waits forever. I will cast the mover to `BouncingEnemy` and use its `posX`/`posY`. It walks the corridor between x 10 and 70, so I will keep the hero 35 px to its right, facing left, clear of the wall at x 70. While the movers count has not dropped, the wait condition fires again and sleeps 600 ms. Each shot therefore gets time to land, and a miss is simply retried.

`shoot()` itself takes `g.enemies.size()` before firing, waits for the size to grow, and then assumes `lastElement()` is the new arrow. Spent arrows leave that list, so the size can stay level, or an older arrow can be last. I will clone the vector before firing and look for an element that was not in the clone. That element is the new arrow, and `HERO_ARROW` is still asserted on it. `shoot` takes an optional target. When one is given, the hero is re-placed beside it on every press so he keeps pace with it. The downward shot passes null and keeps its old behaviour.

Elsewhere, `Host.press` will wait for the event queue to drain rather than sleeping a fixed 50 ms. It becomes `throws Exception`, which the callers here already declare. `Vector` gets imported, and the `records` helper can drop its fully qualified name.

The tests should still pin down the same facts. An enemy costs exactly one life and the hero is put back at the start. The hero rides the boat. An arrow aimed down stops before y 130. An arrow kills the first enemy, so the movers count drops by one. No test should depend on how fast paints arrive.